The same tap-debounce check goes by different names across the sticker UI: shouldIgnoreClick in some places, isFastDoubleClick in others. I want one consistent name for it everywhere, so readers know it is the same guard and future callers don't have to choose between aliases.

Right now UriStickerViewHolder and StickerViewHolder call view.shouldIgnoreClick() before forwarding to onUriOpened, onItemClicked or onItemSelected. The style binders call ViewExtensions.isFastDoubleClick(view) in onMenuClick. The share dialog's buttons use isFastDoubleClick(it). All of these are the same "drop repeated fast taps" guard with different names. I'm settling on isFastClick, since it describes the check itself rather than what the caller does with the result. I'll update every call site and import from app.ui.extensions to match.

This is a rename only. Each guarded path should still return early when the check is true. In UriStickerViewHolder, item taps in bind6 stay unguarded and only the action path is guarded, so I'm just rewording that doc comment to say "fast-click guard". I still need to search the rest of the project for leftover callers of both old names, so nothing fails to compile. Existing debounce tests should pass unchanged once they use the new name.